The small dispatcher Runnable classes that pick a branch from an integer and then cast two untyped payloads name their fields a, b and c. Nothing about those names says which is the selector, which is the object acted on, and which is the value passed along. Anyone reading a branch, or a call site that builds one of these tasks, has to work out each role from the casts. That is easy to get wrong, and a mismatch only fails with ClassCastException when the task runs. I want the three fields to have names that describe their roles, applied the same way across all of these dispatcher classes, with no change in behavior.

This class is a Runnable holding three fields marked @JvmField: an Int a and two Any? values b and c. run() switches on a. Branch 0 feeds c as a TotalCaptureResult to each callback of a Camera2CameraControlImpl session callback and collects the ones that finish. Branch 1 passes c as a String to a CleverTap init listener. Branch 2 updates the Crashlytics user id held on b. Branch 3 gives c as a video id to the listeners of a YouTube player bridge. Everything else sets c as timeline data on a GenericFaqToolbar.

Every branch uses the fields the same way. a chooses the branch, b is the object that gets worked on or called, and c is the value handed to it. The names leave all of that unsaid, and so do the sibling classes r1, m_2, o and x, which use the same a/b/c shape. Some of those have doc comments that have to spell out "b must be a ProducerScope, c a ConfigUpdate" because the names can't. I'm going with kind, target and argument, and I'll use the same three names in every sibling so one convention covers the whole family.

One option would be to split each class into a separate Runnable per branch with typed fields, which would remove the casts altogether. That changes how callers build these tasks and touches many more places, so it isn't a rename any longer. I'm keeping the constructor shape, the field order, @JvmField and the branch numbering. Only names change, and the casts, the iteration order and the deferred removal in branch 0 all stay as they are.

There is one thing to be careful about. In some siblings the roles are crossed: in r1 branch 3 and o branch 1, the listener sits in the third field and the VideoSink in the second. I'll rename by position, not by meaning, so those branches keep exactly the same casts. Because the fields are @JvmField, the names are visible to Java. Any Java or Kotlin code that reads .a, .b or .c directly still needs to be found and updated in the same change. The doc comments that name the fields get rewritten to use the new names.

A test should build u with each kind from 0 to 3 and one value past them. Each should use matching target and argument objects, and the test should check that the expected call happens: the CleverTap listener receives the string, the stepper receives the data, and the listeners receive the video id. For kind 0 it should confirm that callbacks returning true are removed and callbacks returning false stay. A mismatched pair should still throw ClassCastException when run() is called. I'd put the same kind of smoke test on the sibling classes so the renaming there keeps positions unchanged.